The reader screen keeps its ad settings in fields named as if they held book metadata (a title, an author, a cover URL and a source id). In fact they hold the SM ad SDK app id, the catalog and content ad position ids, and the online ad type. Anyone reading the ad callback, the banner retry or the catalog button can easily assume that book data is being overwritten or passed around. The fields should be named for what they hold, and ad behaviour must not change.

In `ReadActivity`, `bookTitle`, `bookAuthor`, `coverUrl` and `sourceId` are package-private fields. `AdRequestCallback.onSuccess` first seeds the three strings from `R.string.sm_app_id`, `sm_dir_lid` and `sm_content_lid`. It then replaces each one with the matching online value when that value is non-empty. It sets `sourceId` from `json.optInt("adType")`, so a missing key reads as 0. If `sourceId` is 0 or 1, it initialises the SM SDK with the value held in `bookTitle`. Finally it calls `ReadActivity.handleAdCommand` with `sourceId` whether or not parsing succeeded. `AdFetchRetry` builds an `AdView` from `coverUrl` and `bookTitle`. The catalog button passes `bookTitle`, `bookAuthor` and `sourceId` to `CatalogDialogFragment.newInstance`. None of this has anything to do with books. The names are simply wrong, and they hide what the code does.

I'm renaming the fields to `smAppId`, `smCatalogPosId`, `smContentPosId` and `adType`. The pairing follows the resource keys: `sm_app_id` maps to the app id, `sm_dir_lid` to the catalog position, and `sm_content_lid` to the content position. There is also an alternative: pull these four values into a small holder object. That would mean changing how the callback, the retry runnable and the click handler reach them. A plain rename keeps the same package-level access and the same order of assignment, and it carries no risk of changing behaviour. The holder object can come later if it's wanted.

Every reader and writer has to move together. That covers the field declarations and the click handler in `ReadActivity`, all of `AdRequestCallback` (including the comments that name the old fields), `AdFetchRetry.run`, and `AdRequestCallbackTest`, which reads `sourceId` directly. The parameter names inside `CatalogDialogFragment.newInstance` probably still say title and author. I still need to look at that, though its call order does not change. The edge cases stay as they are. A JSON parse failure leaves `adType` at whatever it already held, and `handleAdCommand` still runs. On failure, the code forces ad type 0 and leaves the three id strings untouched. I'm only rewording those comments.

For testing, the existing success-path test should keep asserting that the stub `ad_command.json` yields an ad type of 2. With that, the banner container should hold exactly one child, and that child should be a `com.qq.e.ads.AdView`. That test now checks `adType`. If the project compiles and this test passes, the rename has missed no access.